When a pie chart has enough slices that getColors computes gradient colors, the intermediate slices come out garbled, with wrong hues or even transparency. They should fade smoothly from the begin color to the end color. Separately, after the chart receives new data, a selection index left over from the previous data can still apply, and it should be cleared.

In getColors, each intermediate slice color is computed as (beginColor + endColor) * i / count on the packed ARGB ints. Adding two packed colors carries bits across channels and can overflow the sign bit. Scaling the whole int then shifts bits from one channel into the next, so alpha, red, green and blue all end up mixed. That is why the middle slices look random or translucent instead of forming a gradient. The fix is to interpolate each channel separately with a ratio of i/count, computed in float so integer division does not collapse it to zero. I pull the red, green and blue components with Color.red, green and blue and rebuild the result with Color.rgb, which forces the alpha to opaque. I add this as a small static blendColor helper and use it in both the even and odd branches, leaving the special cases that assign the end color unchanged.

When new pie data is set and hasPieData becomes true, I also reset targetIndex to -1. Otherwise an index from the old data could point at a slice that no longer exists or is a different slice. A test should check that for i = 0 the color equals the begin color, that the intermediate colors are fully opaque, and that each channel moves monotonically toward the end color.